The bookmark screen still builds its list against opaque single-letter adapter and swipe APIs, from packages like s3, v3 and w3, and calls helpers the sibling history and read-list screens no longer use. Those screens now sit on the BRV binding adapter, the shared swipe callback in app.swipe.ui and the app.browser.tabs TabManager. The bookmark screen should be brought onto the same foundation, with the same behaviour. Tapping a bookmark should close the page and load its URL in the current tab, and swiping should delete it. The screen should also preload its back-ad space, as the others do.

Right now the bookmark activity depends on names whose meaning is unclear. The adapter is a `c_2`, layout goes through `applyLayout()`, and the swipe callback extends `a_2` with an overridden `B`. Position comes from `viewHolder.p()`, model lookup from `N(position)` and `W<BookmarkItem>()`, and list updates from `j0(...)`. The history and read-list activities have already moved to `BindingAdapter`, `linear().setup {}`, `SwipeItemTouchCallback` and `TabManager.loadUrlInCurrentTab`. The shared callback itself now overrides `onSelectedChanged` and `onSwiped` and casts to `BindingAdapter`, not a custom adapter type. Unless this screen follows, it is the odd one out and probably no longer compiles against the shared swipe class.

The fix is mostly a like-for-like translation. The adapter field becomes `BindingAdapter`, and the recycler is set up with `linear().setup`. The item type and click handler stay the same. `getModel<BookmarkItem>()` replaces `W`, and `itemTouchHelper` is assigned rather than passed through `i0`. In the swipe override I read `viewHolder.layoutPosition` and fetch `adapter.getModel<Any>(position) as BookmarkItem`. I keep the order of the old code: read the row, delete its id through the view model, then call `super.onSwiped`. The base class then removes the row from the adapter, so the position must be read first.

The view model is now reached as `model`, not `viewModel`, to match `BindingActivity` as the other screens use it. The view is `binding.recyclerView`, so the layout's id has to match; I need to confirm that. `TabManager.open` becomes `loadUrlInCurrentTab`, and `AdLoader.loadAd` becomes `preloadAd`, as in the history screen. Observing bookmarks now assigns `adapter.models`. I keep the ordering where the observer is registered before `loadBookmarks()`, so the first result reaches the adapter.

There are a few edge cases. A bookmark with a null URL must still be ignored on tap, without finishing the activity. I could use `adapterPosition`, as the read-list screen does, but I stay with `layoutPosition` to match the old `p()` semantics. The two can differ during pending layout updates, so that needs watching. The `as BookmarkItem` cast assumes only one item type is registered, which is true here.

Tests should pin down three things. First, tapping an item with a URL finishes the activity and loads that URL in the current tab. Second, swiping deletes exactly the swiped bookmark's id and removes that row. Third, search text changes still call `model.search`, with an empty string for null. The rename of the view id and the `BindingActivity` accessors still need a check across the project.